The Parceler wrapper classes for our menu models (MenuItem, MenuItemTier, MenuItemTier.Type and their siblings) call the Parceler runtime through single-letter method names such as a, b, c, d, e, f and g on IdentityCollection, InjectionUtil and MapsUtil. These names are unclear, make the wire-format logic hard to review, and tie the wrappers to one particular build of the runtime. The wrappers should call the library's real, descriptively named API instead. The parcel format, field order and behaviour must stay exactly as they are, so parcels written before and after still match.

Right now MenuItem$$Parcelable.write asks the IdentityCollection for an existing identity with c(...). If that gives -1, it registers the object with e(...) and then writes mPrice and the rest of the fields in a fixed order. It ends with the four inherited BaseProductModel fields, which it fetches with InjectionUtil.a(type, BaseProductModel.class, target, "name"). read mirrors this. It checks a(identity) for a known identity and d(identity) for a reserved slot that means an instance loop, and returns b(identity) when the object is already built. Otherwise it calls g() to reserve a slot, stores the fresh MenuItem with f(identity, obj), fills it, sets the inherited fields with InjectionUtil.c(...), and stores it again with f. None of these names say what they do. I only know their meaning from how they are used.

The fix is to call the runtime by its readable names. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(identity, object). On InjectionUtil, a becomes getField and c becomes setField. In MenuItemTier$$Parcelable, MapsUtil.a becomes initialHashMapCapacity. I still need to check that the Parceler version on the classpath really has these signatures. The two put overloads have different arities, put(Object) returning the new identity and put(int, Object), so overload resolution should land on the same operation each single-letter call did.

I am choosing a one-for-one rename of each call and nothing else. I could rework the wrappers, for example by dropping reflection for the inherited fields or merging the two stores in read. But any change to order or logic risks breaking the wire format, and the comments in MenuItem$$Parcelable stress that order. So every argument, every string key ("badge", "images", "metricDescription", "sizeInfo"), and the sequence of reads and writes stay as they are. The error message for the instance-loop case also stays word for word. Only the method names change.

The edge cases I need to watch are the ones where behaviour depends on the return value. getKey must still return -1 for an object it has not seen, because the identity branch compares against exactly -1. isReserved must only be checked after containsKey succeeds. In MenuItemTier$Type$$Parcelable a null enum goes through getKey and put like any other value, and read stores a possibly null Type with put. The renamed calls have to accept null the same way the old ones did, which I should confirm in the library.

This is not limited to one file. Every generated wrapper that uses these collaborators has to move at the same time: MenuItemTier, MenuItemTier.Type, and probably others in the model package. If some keep the old names while the runtime exposes only the new ones, the build breaks. Any wrapper written by hand in this style, such as one for Rating, should use the same named calls so all the wrappers look alike.

A test should round-trip a MenuItem through an android.os.Parcel and compare the fields, including the four inherited ones set by reflection. It should put the same instance in two places so that the second write takes the identity-only branch and the read returns the identical object. It should also round-trip a MenuItemTier with a non-empty option map and a set mType, plus a null Type. Finally, a parcel built by the current code should still read correctly after the rename, which pins the wire format.